In the shopping cart, ticking an item's checkbox or the select-all box calls a LocalDataManager method named deleteGoods, even though it only saves the item's checked state. The name misleads anyone reading the cart code. Rename it to say what it does, with no change in behaviour.

Today each item's checkbox listener sets the checked flag on the goods and notifies the binding. It then calls LocalDataManager.deleteGoods and refreshSummary. The select-all path loops over the data and calls deleteGoods for each item whose checked flag differs from the select-all box. LocalDataManager's own doc comment says this method deletes nothing. It writes the passed item over its stored row, but only when the current user still has a row for that product id. So the cart code reads as if ticking a box removes goods, which is wrong and invites mistakes.

I'm renaming the method to updateCartGoods and changing both call sites here, along with the comment in the item listener that names it. I'm not adding a wrapper or keeping the old name. A separate method that really does delete may still need the old name, and a stale alias would keep the confusion alive. Any other callers of deleteGoods in the project still need a check. A test should confirm that toggling a checkbox keeps the item in the cart and stores its new checked state.